MaterialSelectConfig's equals, hashCode and toString currently route through helpers whose names say nothing: rz.k for equality, and MultiListenerHelper, WindowInsetsHelper and TextHashUtils for hash mixing and string building. A reader cannot tell what these methods compute without chasing those classes, and the config depends on unrelated utility packages. I want the class to express value equality, hashing and its string form plainly, using standard library calls and code local to the class. The results must stay exactly the same, because configs may be compared or used as map keys elsewhere.

Right now equals compares uiType, disableItemListConfig and customTabConfig through k.a and compares the rest of the fields with ==. hashCode nests MultiListenerHelper.combineBoolHash and WindowInsetsHelper.combineIntHashPlain calls with a multiplier of 31, then folds in the two nullable config objects by hand, using 0 for null. toString builds a StringBuilder and hands the last step to TextHashUtils.appendBooleanAndString. The behaviour is probably fine. The trouble is that none of these names explain what they do, so checking that equals and hashCode agree means opening four other classes. The comment in equals already warns that the two methods must cover the same fields, and that check is hard to make when the hash math is hidden.

For equality, Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals that reads clearly and is already used for this kind of comparison. Other classes changing alongside this one, SingleImageResultEvent and ItemCache, are moving from k.a to the same call, so using it here keeps things consistent. Objects.equals would also work, but it would leave this class out of step with those others.

For hashing, I could inline the arithmetic at each call site, but the nesting is already deep and inlining would make it harder to read. Instead I'll add two small private static helpers, boolHash and intHash. Each computes (value.hashCode() + increment) * base, using Boolean.hashCode and Integer.hashCode. I'm assuming that is what combineBoolHash and combineIntHashPlain compute, since the argument order (value, accumulator, 31) and the "fold in equals order with multiplier 31" comment both point that way. Before I swap them, I need to check the old helper bodies to confirm the operand order and that there is no extra step. If the formula differs, every hash value changes, which would matter if hashes are stored anywhere. The nesting order and the handling of the nullable disableItemListConfig and customTabConfig stay as they are. isSupportSlides is still added last with no further multiply.

toString becomes two explicit appends of isSupportSlides and ")" followed by sb.toString(). I'm assuming appendBooleanAndString did exactly that, and I'll confirm it before replacing it. Once these changes are in, the imports of rz.k, MultiListenerHelper, TextHashUtils and WindowInsetsHelper can be dropped from this class and replaced by the single Intrinsics import. The helper classes themselves may still be used elsewhere, so I'm not deleting them.

The edge cases are the nullable fields. disableItemListConfig and customTabConfig can be null, and areEqual treats two nulls as equal, which matches k.a if k.a was a null-safe equals. uiType goes into hashCode with a direct uiType.hashCode() call, so hashCode already assumes uiType is not null. equals compares it null-safely, and I'm leaving that difference as it is rather than changing behaviour in a refactor.

Tests should check several things. Two configs built with identical fields, including null config objects, must be equal and have equal hash codes. Changing any single field must break equality. For a fixed sample config, hashCode must equal a value computed by hand from the 31-fold formula. toString must still end with "isSupportSlides=true)" or "isSupportSlides=false)", so the output format is unchanged.